On the building info edit screen, other screens are told about the edited building as soon as the save request goes out, even when the save later fails, so they can show data the server never accepted. Other screens should only be told after a save succeeds. Separately, a failure to load photos passes silently, and the user should see a short notice that fetching the photos failed.

Right now `submitSubTask` builds a local `BuildingInfo` alongside the `SubmitSubTaskRequest`, queues the request with an anonymous callback, and then immediately calls `EventBus.getDefault().post(buildingInfo)`. That post runs before any response arrives. So any subscriber updates its state whether the request then hits `onSubmitSucceeded` or the failure path that only shows a toast with the error message. The fix is to move the post into `onSubmitSucceeded`, just before `finish()`. I am not adding a separate failure event, because subscribers probably only care about committed data. Posting from inside the callback means the anonymous class captures `buildingInfo`, so the local has to be declared `final`. Nothing reassigns it after that, and the fields set on it before the request is sent are unchanged. One edge case: if the callback fires on a background thread, subscribers' thread modes still need a look.

Separately, the `onFail` of the image list query (`QueryImgListResponse`) is empty, so a failed photo load is invisible to the user. I'll show a short `Toast` with "获取照片失败". A test should check that no `BuildingInfo` event is posted on a failed submit, that exactly one is posted on success, and that the toast appears when the image query fails.